The phone-input auth coroutines still use the old request helper. They take the user session through the old interactor type and pass success-only callbacks. They need to move to the current session type and the result-based execute API so they build and behave the same as the other auth flows.

Right now AuthByPlatformCoroutine imports the execute extension from app.requests and types the interactor as UserInteractor. It passes ActionLambda2 as onSuccess, so the callback only ever hears about successful requests. The view model's userInteractor is now a UserSessionRepository, and execute takes an onResult callback instead. That breaks the old import and the old parameter name. The work inside the block does not change. It still reads flashCallFeatureFlag on every call, picks FLASH_CALL or SMS from it, and passes authIssueId through untouched, possibly null.

In this file I can hand ActionLambda2 straight to onResult. That probably works because it already accepts the result, and the Sber verify flow calls it with a non-success ResultState, so no wrapping lambda is needed. The sibling auth coroutines get the same move. A test should pin down two things. The method follows the flag on each call. ActionLambda2 now receives failure results as well as successes.